The nearby search screen has no test for paging after a pull-to-refresh in its person and company result lists. If a refresh does not restart paging, the next "load more" may ask for the wrong page and silently skip results. Users would then see rows missing from the list with no error. I want a regression test that covers both tabs. It should show that after a refresh, loading more continues with the second page, so the list holds exactly the first two pages again.

Today the tests in SearchTest cover typing a keyword and seeing results or the "未搜到…" empty message. Nothing exercises the PullToRefreshListView paging on either tab, which the list(search, tab) helper reaches as "1" for people and "0" for companies. My worry is the page state kept by the person and company result loading. If onRefresh reloads page one but leaves the page counter where the earlier onMore left it, the next onMore requests page 3 instead of page 2. Whether the current code does this still needs a look in the search activity. The test should pin the behaviour down either way.

I'll seed 25 matching members and 25 companies named with "阿丽" so the counts can tell the cases apart. The test assumes the first load shows 10 rows. A correct refresh-then-more then gives 20 rows. A stale counter asking for page 3 gives only 15. That is why I pick 25 and not a multiple of ten. A plain count cannot tell apart a correct page 2 from page 1 appended twice, so the test probably guards only against skipping pages. I drive the list through onMore and onRefresh directly instead of faking pull gestures, and I use waitFor after each step because loading is asynchronous. The last wait only requires more than 10 rows, so a wrong count shows up as a failed assertion rather than a timeout.

To count rows I unwrap the adapter through HeaderViewListAdapter.getWrappedAdapter(), because the pull-to-refresh list adds header and footer views that would inflate getCount(). A null adapter counts as zero, since the list may not have one before the first response arrives. The same helper runs for both tabs, after a click on ll_person and then on ll_company.